The helper that empties the device list is named as if it releases or disposes of the adapter, but it only clears the listed hosts. Readers of startScan and showNoConnectionState are misled about what happens. The name should say what it actually does.

In this presenter, startScan and showNoConnectionState both call releaseAdapter before doing their own work. That helper only calls adapter.clear() when adapter is non-null. It does not null the field, detach the adapter from the RecyclerView, or free anything. The name suggests the adapter is torn down, so a reader could believe a later scan needs to rebuild it, or that using the adapter afterwards is a mistake. I'm renaming it to clearHosts, because emptying the host list is exactly what it does, and I'm changing both call sites to match. Behaviour stays the same, including the null check.

I could instead make the method really release the adapter to fit its name. That would change behaviour. So renaming is the right fix. Because the method is private, no other file should reference it. No new test is needed; existing behaviour tests for scanning and the no-connection state should still pass.